When the store client fails a billing configuration request, the country lookup still treats it as a success. Only a missing country code leads to an error. The client's actual response code should decide the outcome, so that failures reach onError as real errors instead of being hidden or mislabelled.

Right now CountryCallback builds the billing config request, sets onSuccess to pass the storefront along and onError to the caller's handler. It then calls onResult with a hard-coded StoreResult(0). Whatever the connected client actually answered, the handler sees the success code, and a BillingConfig is built only when countryCode is non-null. A client that answers with an error code is therefore either treated as success or, when it has no country code, reported as a generic "store reports none" problem. Its real code is lost.

I want to feed the client's own billing config response code into StoreResult, read from the client as a MessageHolder. Then PurchasesResultHandler's case 3 path turns non-OK codes into errors on onError. The class comment should say this instead of the "store problem" wording. The cast assumes the client here is always a MessageHolder, and I still need to confirm that.

A test should cover both outcomes. If the client returns a non-OK code, onError fires and onSuccess does not. If it returns OK with a country code, onSuccess receives the storefront.